In the document frame's status bar, the column shown for the caret can be wrong when the caret sits in a line that wraps over several rows. It should always be the caret's position within the whole file line, counted from that line's start, so users can rely on the line:column readout.

updateStatus currently gets the column by subtracting two linear offsets. One is the caret's offset from toLinearOffset(getCaretLine(), getCaretColumn()). The other is the offset of the first row of the file line, found with rowOf(caretFileLine()). That depends on toLinearOffset and the line-to-row mapping agreeing exactly about row boundaries. For wrapped rows they probably do not always agree, and then the number drifts. I would rather not depend on how linear offsets treat wrap points.

The editor already knows where a file line starts among its rows, through the first-row/last-row logic that DocumentProvider uses to detect a line end. So I take getCaretColumn() and add the lengths of lines[row] for each earlier row, from firstRowOf(getCaretLine()) up to but not including the caret row. This assumes the row arrays hold only the line's characters and no separators at wrap points. That is probably true, but it needs a check. When the caret is on the line's first row the loop does nothing, so unwrapped lines show the plain caret column, as before. A test should put the caret on the second or third row of a wrapped line and check that the status reads the full in-line column. It should also check that an unwrapped line is unaffected.